When a user pulls to refresh the order list and the only order on the tab has since left it (for example, it was paid), the list should end up empty. The "no trips" view should then show and the refresh control should hide. This case needs a test so that stale rows or a blank screen do not come back unnoticed.

The existing tests in OrderListTest cover loading and paging the order list. None of them pins down what a pull-to-refresh does when the server now returns nothing for the tab. The risky path is a refresh that replaces a non-empty list with an empty one. The adapter could keep the old row, or the screen could keep showing the empty SwipeRefreshView instead of order_list_no_result_ll. I am adding a test rather than changing the activity, because nothing tells me the code is wrong today. If the test fails, that points at the fix.

The test sets up OrderListActivity and waits for rows. It finds the SwipeRefreshView as the list's parent and the empty view as a sibling under the swipe's parent, and checks that the empty view starts out GONE. Then it marks mWaiting paid on the test server. It calls setRefreshing(true) and invokes the refresh listener directly, since Robolectric does not simulate the gesture. After waiting for refreshing to end, it asserts that the trips helper reports zero (so header and footer rows are excluded), that the empty view is VISIBLE, and that the swipe is GONE.